The header video view on the goods details page, and several other views in the app, use raw numeric literals where Android already provides named values. Examples include a character literal used as a millisecond divisor, a negative integer used as a text colour, and -1/-2 used as layout sizes. Each one needs a comment to explain it, or goes unexplained, and a reader has to decode it to know what it means. The code should read plainly and make its intent obvious, with no change at all in behaviour: the same colours, sizes and time formatting as today.

In `HeaderVideoView`, `formatTime` gets minutes by dividing by the character literal `'\uea60'`. A comment beside it says that the literal is worth 60000, so the expression is whole minutes within the hour. The error text colour is set with `-12303292`, and another comment explains that this is opaque 0xFF444444, dark grey. The layout code builds `RelativeLayout.LayoutParams` and calls `addView` with -1 and -2 for width and height. The code works. The trouble is that these constants say nothing on their own, and the comments exist only to make up for that.

The fix is to give each value the name Android already uses for it. The minutes divisor becomes the plain integer 60000. Integer division by a char promotes it to int with the same value, so the result does not change. I keep a short comment with the 3725000 ms to 1:02:05 example, because that still helps a reader check the hours, minutes and seconds split. The colour becomes `Color.DKGRAY`, whose value is 0xFF444444 and therefore identical to -12303292 as a signed int. That needs the `android.graphics.Color` import.

For the layout sizes, -1 is `LayoutParams.MATCH_PARENT` and -2 is `LayoutParams.WRAP_CONTENT`. Inside a `RelativeLayout` subclass the bare `LayoutParams` name resolves to the nested `RelativeLayout.LayoutParams`, which inherits those constants from `ViewGroup.LayoutParams`. No extra import is needed. I could spell out `ViewGroup.LayoutParams` as the fragment code does, but the short form reads better here and means the same thing. The `addView(view, width, height)` overloads take plain ints, so passing the named constants is exactly the same as passing -1 and -2. The seek bar keeps its computed height, `padding / 8`; only its width gets named. Sizes such as `padding * 2` and `y` are real pixel values, so they stay as they are.

I considered defining private constants in this class, something like a minutes-per-millisecond value. For the layout and colour values that would add names where the framework already has them. For 60000, a plain literal next to a clarifying comment matches how the hours line already divides by 3600000, so both divisors read the same way.

The same cleanup belongs in the other places that use raw literals. `TagPopupWindow` and `SearchTagsView` pass 0xFFFFFFFF and 0xFF444444 where `Color.WHITE` and `Color.DKGRAY` fit. `PasswordEditText` uses 0xFFCCCCCC, which is `Color.LTGRAY`. `BaseRecyclerDialogFragment` uses `new ColorDrawable(0)`, which is `Color.TRANSPARENT`. `WebFragment` and `SingleWebFragment` pass -1 and -2 to FrameLayout params, and there `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the clear spelling. Each file that now uses `Color` needs its import. Any other -1/-2 layout sizes or hex colours elsewhere in the project still need a look.

Every replacement must have exactly the same value as what it replaces. If one does not, the UI shifts without any error. A useful test would pin `formatTime`: 3725000 gives "1:02:05", a value under an hour such as 65000 gives "01:05", and 0 gives "00:00". A simple assertion that `Color.DKGRAY` equals -12303292, and that the `MATCH_PARENT` and `WRAP_CONTENT` constants equal -1 and -2, would record the equivalence the cleanup relies on.